After a booking succeeds in the hour-detail popup, the name, time and both gender boxes are cleared, but the chosen sex stays remembered. The next booking from the reused popup can then be sent with a gender nobody ticked. The stored sex should follow the boxes and be empty once they are cleared.

The popup is inflated once and reused. On each show its listeners are attached again, and the `sex` field keeps whatever value it last had; it starts at "1". When the submit response has code "2000", the success branch shows the toast, empties `time_tv` and calls `setChecked(false)` on both `nan` and `nv`, but leaves `sex` alone. The form then looks blank while the field still holds the old gender, and the next submit can carry it without any box ticked. The fix that matches the existing reset is to set `sex` to an empty string in that same success branch, next to the other clears. I am not resetting it in `showPopupWindow`, because that would also wipe a valid choice after a "4002" dismiss or a plain close. The two comments need updating to say that sex follows the ticked box and is cleared on success.

One thing still needs a look: whether the submit check rejects an empty `sex`. If it does not, the empty value now reaches the request instead of the stale one. A test should pin down that after a "2000" response the next submit without a tick does not send the earlier sex. It should also check that ticking a box sets `sex` again.